CommonUtils calls Kotlin runtime checks, collection helpers, camera image accessors, fragment accessors and a window-insets helper through local alias types with one- or two-letter method names (Intrinsics.e, image.h(), plane.d(), ListUtils.U, Closeables.h, T(), I()). Nobody can tell width from height or row stride from pixel stride without tracing each call, which makes the YUV-to-JPEG and bitmap code risky to touch. These calls should go straight to the real androidx, camera and Kotlin standard APIs, with readable names and no change in behaviour, so the image paths can be reviewed and maintained.

Right now many external calls in CommonUtils go through a thin alias. Null checks are Intrinsics.e, .b and .d. ImageProxy exposes h(), e(), n() and X(), and its planes expose d(), e() and i(). Lists are built with ListBuffer, finished with CacheItem.g and sorted with ListUtils.U or V. Sizes come from CollectionSizes.w and copies from ListUtils.a0. Cursors are closed with Closeables.h. The window helper returns a WindowViewPair, and fragments are reached through T() and I(). The code works, but its meaning sits in the call sites rather than the names.

I can work out each mapping from how the call is used. Bitmap.createBitmap(image.h(), image.e(), ...) fixes h as width and e as height, and the 640x480 comment on the NV21 buffer size agrees. On a plane, d() is the buffer that gets rewound and read, e() is the row stride used to skip Y padding, and i() is the pixel stride used to step through U and V. So e() means height on the image but row stride on a plane. That overlap is exactly where a mechanical rename could go wrong, so I will go through each receiver type one at a time. For the checks, e matches parameter checks with "<this>"-style labels, b is a plain not-null check on a local, and d carries the "getDecorView(...)" expression label. They map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I prefer calling the real types over two alternatives: giving the aliases better names, or adding comments next to each call. Renamed aliases would still be a layer between this file and APIs that other files in the project are moving to as well, such as ImageProxy and kotlin Intrinsics. Comments can drift out of date. Once the real type is in use, ImagePlane becomes ImageProxy.PlaneProxy and WindowViewPair becomes WindowInsetsControllerCompat. Callers of newWindowViewPair then get a different return type, so every call site needs a look. The function name itself can stay for now.

Behaviour has to stay the same on each path. In readIndexInfo, the cursor is still closed in the finally block with the pending throwable and then once more with null on the normal path, now through closeFinally. readSegmentRows still collects rows into a builder and returns the built list sorted. The sortedWith plus RankComparator calls keep their comparator kinds 6 and 7. In getWindowOf, the DialogFragment branch still requires a dialog and checks its window for null, while the ordinary fragment branch still goes through the activity with no check. Some terse names, such as ExifJpegWriter.g, ExifConstants.c and attributes.c and d, stay as they are in this pass because their meaning is less certain.

Other files need the same treatment so that types line up. Anything that hands an ImageProxy into these helpers has to pass the androidx type, and some callers in other files are already switching their imports to it. Those places still need checking.

Tests should pin down the mappings that are easy to swap. For the YUV-to-JPEG path, a non-square frame such as 640x480, with a row stride larger than the width and a chroma pixel stride of 2, should decode to the right dimensions, and passing a null crop should encode the full frame. For the bitmap path, a format-1 image and a JPEG image should each produce a bitmap of the expected size. addSuppressed should still skip self-suppression. readSegmentRows should return its rows sorted. getWindowOf should return the dialog's window for a DialogFragment.